The loading and package flags on the LINE sticker and sticon view models have names that do not read as yes/no flags (packageLoading, stickerLoading, packageChanging, loading), and the code that sets them uses a cryptic setter call. Both make the sticker layer hard to follow. These flags should have clear boolean-style names used the same way everywhere, with readable update calls. The sticker layer's download and loading views must behave exactly as before.

StickerLayerBinder wraps each view model flag with MediaUtils.wrapWithLifecycle and observes it. lineStickerViewModel.packageLoading drives LineStickerDownloadVisibilityObserver, stickerLoading drives LineStickerListLoadingObserver, and lineMelderelViewModel's packageChanging and loading drive the two sticon observers. All four observers take constraintBinding. The result handlers and StickerInitializer already refer to these flags as isPackageLoading, isStickerLoading, isPackageChanging and isLoading, and they are switching from the unclear k(...) call to postValue. Once the view model fields carry the "is" names, the binder has to read the same fields or the project will not build. I could keep the old names as aliases on the view models, but that would leave two names for each flag, and the point of the change is to have one clear one. So the binder follows the rename and nothing else changes: the wrapping, the observers, the selectedTab observer and the early return all stay the same.

postValue delivers on the main thread and can merge updates that arrive close together. A quick true then false may reach the observers only as false. That should still leave the views in the right final state, but I will look at it. The initializer raises the flag before subscribing, and I expect that order to survive because posts run in order. A test should post true and then false to each flag and check that the matching download or loading view is hidden or shown.